The held-item renderer is still written against types and helpers the rest of the client is moving away from. It types the player as EntityBase, reads light through BlockView, and takes lerp from MathHelper2. Other code now passes World where World2 or BlockView used to be, and MathHelper2 callers are being moved off it. The renderer should build against the unified types while drawing the hand exactly as before, with the same arm sway, right-hand offset and lighting.

The renderer now does three things through the old types. It reads prevRenderArmPitch, renderArmPitch, prevRenderArmYaw and renderArmYaw from an EntityBase reference to compute the arm sway rotation. It computes the small rightHandFix offset with MathHelper2.lerp from ticksExisted modulo 100 and 50. It gets the packed light from a BlockView with getPackedLight and passes it through ShaderManager.adjustLight only when shaders are enabled. The rest of the client is settling on World (VoipHandler now returns World, and new classes like ParticleSource and ZoneHooks use World) and is dropping MathHelper2. So this file has to follow.

I want the smallest retyping that keeps the behaviour. The arm fields belong on the player, so PlayerEntity is the right static type for that reference, not a cast. I still need to check that PlayerEntity declares those four fields. For the interpolation I'll use ClientUtils.lerp. KickHandler's move to MathHelper.clamp needed the argument order changed, so I'll confirm that ClientUtils.lerp takes (start, end, t) in the same order as MathHelper2.lerp before I swap it in. For light, getBrightness will take World and call getLightmapCoords. I need to confirm it returns the same packed value, and that every caller of getBrightness has a World to pass rather than a narrower view.

A test should pin rightHandFix at a few ticks in both halves of the 100-tick cycle. It should check that the value is 0 at tick 0, halfway to -0.01 at tick 25, and back to -0.0098 at tick 50. It should also check that getBrightness with shaders disabled returns exactly the world's lightmap value.